Every caller of JybApiUtils.putSession has to cast the result back to its own request type, for example (RequestChannelNews) or (RequstLabelNews). The casts are noisy and only hold by convention. Callers should get back the same type they pass in, with no cast.

Today putSession takes a request and returns a broader type. Each call site, such as the channel-news and tag-news loaders in NewsListFragment, reassigns its request variable with an explicit downcast. One caller in CaptchaDialog even carries a comment saying the cast holds only if putSession returns the same object type it is given. That is exactly the guarantee the signature fails to express. The cause is the declared return type, not the callers. So I want putSession to be generic, taking some request subtype T and returning T, and I will then drop the casts everywhere it is called.

The alternative is overloads per request class, which would not scale. Keeping the casts and adding comments would not remove the risk. Other callers, including PortfolioRecommendActivity and files I still need to check, must drop their casts too, though leftover casts would still compile. A test should check that putSession returns the same instance it was given, with session fields set.